When a pull-up load from the bottom finishes, or when refresh is not using the custom loading layout, refresh completion always drives the top header's success animation. The result is a wrong or broken completion state. Completion should drive the indicator that actually started the refresh, and should fall back to the default behaviour when the custom layout is off.

Right now onRefreshComplete in this view always calls refreshSuccess on headerLoadingLayout. It then posts a delayed runnable on that same header, and the runnable checks isRefreshing before finishing. When the user pulled from the end, the footer is what is showing. It never gets its success state, and the header animates with nothing to show for it. When customLayoutEnabled is false, the custom header probably is not the active indicator at all, so this override should not take over.

I will return early to super.onRefreshComplete() when the custom layout is disabled. Otherwise I pick the layout from getCurrentMode(): footerLoadingLayout for PULL_FROM_END or MANUAL_REFRESH_ONLY, and headerLoadingLayout for anything else. Both refreshSuccess and postDelayed go through that chosen layout, so the later completion is tied to the view the user sees. Treating MANUAL_REFRESH_ONLY as the footer case is deliberate, and I want to confirm it matches how manual refresh is triggered here. Tests should check that a bottom refresh animates the footer and leaves the header alone, that a top refresh still uses the header, and that the disabled case defers entirely to the parent.